The gradient color slider view works, but its source is nearly impossible to maintain. Its fields, helper methods, nested types and even its public methods and listener interface all have one- or two-letter names such as a, b, c, g, h, i and j, so callers read like colorSlider.h(...) and colorSlider.j(new ColorSliderView.c() { ... }). I want every member to carry a descriptive name that says what it holds or does, with the public API for setting the color and registering a change listener readable at the call site. Rendering, measuring, touch handling and saved state must behave exactly as they do now.

Right now the slider keeps all its state in fields whose names tell me nothing: g is the selected color, h the tracker stroke color, i the border color, a the 60 dp preferred height, c the 8 dp tracker width, b the 4 dp tracker overhang, j the required padding, f_2 a cached gradient bitmap with its canvas, k_2 the padded drawing rectangle, l_2 the gradient rectangle inset 1 px from it, and m the touch-down point. The methods are just as unclear. d initializes, e builds the paints, c draws, b maps a color to an x position, g maps an x back to a sampled color, f applies a drag, and k derives l_2 from k_2. The public surface is h(int), i(int, boolean), j(c), plus an interface c with a single method a(int, boolean). These names are unclear, and the existing comments have to keep translating them, for example "Thumb is c wide... overhangs the track by b".

The names also collide in ways that make misreading easy. The field b shares a name with the nested class b and with a local int b in k. The field c shares a name with the interface c and the draw method c. The field i is shadowed by the loop variable i in the gradient-filling loop. Only a rename fixes this properly, so I'll give every member a name that says what it is. That means color, sliderTrackerColor, borderColor, sliderHeightPx, sliderTrackerSizePx, sliderTrackerOffsetPx, requiredPadding, gradientCache (of type BitmapCache with canvas and bitmap), drawingRect, sliderRect and startTouchPoint. The methods become init, initPaintTools, applyThemeColors, drawSlider, colorToPoint, pointToColor, moveTrackersIfNeeded and setUpSliderRect.

For the public API I'm choosing overloads over two separately named setters. h(int) already just forwards to i(int, false), so setColor(int) and setColor(int, boolean) show that relationship directly. The listener becomes OnColorChangedListener with onColorChanged(int color, boolean fromUser), registered through setOnColorChangedListener. That matches the usual Android listener convention, and the parameter name fromUser already exists in the interface today.

This has to be a pure rename. I'm not touching arithmetic, conditions or ordering. That covers the colorToPoint inverse, the 1 px border and inset geometry, the count <= 1 guard, the clamping in pointToColor, and the measure logic around sliderHeightPx. It also covers the sentinel checks in applyThemeColors, the "color" and "instanceState" bundle keys, the Log tag and message, and the ACTION_UP path. That path still calls the drag helper after clearing the touch point and always notifies with upAction true. Keeping the bundle keys is important because state saved before the rename must still restore. The comments need rewording wherever they cite the old letters, for example the note that points to g() for clamping, so they stay accurate.

Because the public methods and the interface are renamed, every caller breaks until it's updated. The activity that calls colorSlider.h, colorSlider.j and implements ColorSliderView.c with a(...) has to move to setColor, setOnColorChangedListener and onColorChanged in the same change. I should also search the project for any other users of these members, and check whether any reflection or keep rules refer to the old names. Those probably don't exist, but it still needs a look.

A test should confirm that behavior is identical, not just that the code compiles. It should check that setColor(col) leaves the listener alone and setColor(col, true) fires onColorChanged(col, true). A touch that starts inside sliderRect and moves should report the pixel sampled from row 0 of the gradient, clamped to the bitmap bounds. ACTION_UP should still notify with fromUser true. Save followed by restore should round-trip the color under the "color" key, and measuring with an exact width and unspecified height should still yield the 60 dp height plus padding.